Announcement dates in the course announcements list show the wrong time for anyone whose device is not set to UTC. The server sends timestamps like "2016-03-01T14:05:00Z", which are UTC times. Each announcement should show the moment it was actually posted, whatever the device's time zone.

In AnnouncementsRVAdapter, the posted-at text is parsed with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the 'Z' is quoted, it only matches the literal letter and carries no zone. The formatter therefore falls back to the device's default time zone, so the instant is off by the device's UTC offset. The fix is to set the formatter's zone to UTC before parsing. An alternative is to switch to an unquoted zone pattern letter. I would rather keep the pattern as it is, so the accepted input shape and the blank-date-on-mismatch behaviour stay the same, and update the comment.

The same quoted-'Z' formatter appears in other adapters and fragments, including the one in FragmentCourseBase that writes dates in this format. Those need the same change, or stored strings and parsed strings will disagree. A test should run with a non-UTC default zone and check that "2016-03-01T14:05:00Z" parses to that UTC instant.